The "chat environment changed, please restart" toast in RegisterPresenter can only be raised from a thread that has no looper yet. When it runs on the main thread it throws, and on a background thread it never returns. The warning should be shown safely from whatever thread reports the problem.

Right now `toast()` calls `Looper.prepare()`, shows the message through `ToastUtil.show`, and then calls `Looper.loop()`. The existing comment says this only works on a thread with no looper, because `prepare` throws otherwise. It also says `loop` doesn't return until that looper quits, so a worker thread that calls this stays stuck in the loop and never gets on with its own work. Calling it from the UI thread would crash. Callers probably come from IM callbacks whose thread isn't something I control.

I'll post the `ToastUtil.show` call to a `Handler` on `Looper.getMainLooper()`. That works from any thread, returns right away, and puts the toast on the UI thread where toasts belong. `runOnUiThread` would need an Activity, and the presenter shouldn't depend on one. The message text stays exactly as it is. The comment needs updating, and `android.os.Handler` needs importing. A test should call `toast()` both from a background thread and from the main thread, then check that it returns, doesn't throw, and that the toast still appears.